Questionnaire answers a user has already saved are not read back. Looking up a user's latest response to a question comes back empty, and when the app looks for a questionnaire the user still has to answer, it offers one they have already completed. The questionnaire_state data should be read the way the content provider serves it: per user and questionnaire, optionally narrowed to one question. That way a question's latest answer is found whichever questionnaire it was given in, and a questionnaire that already has answers is no longer offered again.

Today both reads in QuestionnaireHelper query the bare QuestionnaireState.CONTENT_URI and filter with a selection string. getQuestionnaireStateLocalResponses filters on hlt_user_id and question_id, ordered by timestamp DESC so the first row is the latest answer. The search for an unanswered questionnaire filters on hlt_user_id and questionnaire_id and treats any returned row as "already answered", setting navigationItem to null.

The provider serves this table as questionnaire_states/user/questionnaire[/question]. It probably does not honour a selection against the bare URI, so both queries find nothing: responses stay empty and an answered questionnaire looks unanswered. I will build the URI with buildUpon and appendPath for the user id, the questionnaire id and, where needed, the question id, and pass a null selection and null arguments. Adding another URI pattern to the provider that accepts free selections would be a second access path to keep in step, so I would rather use the form it already has. I will also update the class comment to describe that path form.

For the response lookup there is no questionnaire id to hand. My understanding is that the provider compares the questionnaire segment with LIKE, so "%" in that position matches any questionnaire. I still need to confirm that in the provider and that "%" survives URI encoding intact, and I will add a short comment about it. The timestamp DESC sort stays, so the latest answer still counts across questionnaires. For the questionnaire search the ids are numeric, so an exact value compared with LIKE should behave as plain equality. The userAsset id and the resource id are appended as strings.

A test should insert answers for one question in two questionnaires at different timestamps and check that the later response is returned. It should check that a user with no answers gets an empty list. It should also check that a questionnaire with at least one stored state for that user is no longer returned as still to answer, while the same questionnaire for a different user still is.